The Custom Tabs launch code in PhotoHelper relies on a project-local BundleHelper to put the session binder into the intent's extras. The same job should be done with the standard AndroidX compat helper, so that this path matches how the related ad-launch code builds its Custom Tabs intents.

Today, PhotoHelper adds the "android.support.customtabs.extra.SESSION" extra in two places. When a tabSession exists, it sets the intent's package from tabSession.componentName and puts the TabCallback binder into a fresh Bundle through BundleHelper.putBinder. If the intent still has no session extra, it puts a null binder, because the key has to be present for the intent to be treated as a Custom Tab. The other file is moving its own session-extra writes from the local helper to androidx.core.app.BundleCompat.putBinder. I want PhotoHelper on that same API so the local helper is not needed here.

BundleCompat.putBinder takes the same bundle, key and binder arguments, so both calls become a straight swap of the class name, along with the import. The null case matters most: the key must still be written with a null value so hasExtra sees it. It is worth checking whether anything else still uses app.core.BundleHelper before thinking about removing it. A test should check that the built intent contains the session key both with and without a session, and holds the callback binder when a session is present.